In the sticker grid, a row whose sticker has no compressed image path only hides its spinner. When that row is a recycled view, it keeps showing the picture of whatever sticker was bound to it before, so the grid shows wrong stickers. Rows with no image should appear empty.

In the adapter's bind method, imagePath is set only when getCompressedImg() is non-null and non-empty. If it is set, imageLoader.loadFullSize loads it into thumbView with a ThumbLoadCallback. Otherwise the else branch just sets progressBar to GONE. Nothing in that branch touches thumbView, so a recycled ViewHolder keeps its old drawable. A Glide request that is still running for the earlier binding could probably also finish later and put an image into the now-empty row.

The fix belongs in the else branch, in two steps. First, Glide.with(context).clear(thumbView) cancels any pending request for that view. Then setImageDrawable(null) blanks it. Clearing only the drawable would leave a late load free to repaint the row, so both steps are needed. I still need to check that imageLoader actually uses Glide; if it does, clearing through Glide matches how the image got there. The click listener stays set on every bind, as before. A test should bind a row with an image, then rebind the same holder to an item with an empty path, and check that thumbView has no drawable and the spinner is hidden.